Two screens misbehave. On the link-order screen, picking an earlier link order from the list and saving overwrites that link: its notice, pickup choice and other fields are lost. The chosen order should act as a template, so saving makes a new link and leaves the old one as it was. On the packing screen, scanning pulls in the server's whole list, including orders nobody scanned. Rows I remove come back on the next scan, and orders change status before I save. The list should hold only what I scanned, in scan order, with nothing changed until I save.

In UrlOrder, the DialogUrlOrderList save listener copies the chosen row's uocode, token and url_short into mUrlOrderVO, putting url_short into both url_short and url, along with dates, contents and use_gbn. The rest of the form stays as the user left it. The next save therefore targets the chosen link's uocode. Because the list row carries only those few fields, that save overwrites the stored link's other fields, such as notice and delivery_pickup, with whatever is in the form. The comment even says the form "is saved with the chosen link order". I'll keep copying the content fields but clear uocode, token, url_short and url. The save then creates a new link and the shown URL fills in from the server. The other option would be to fetch the full link and fill every field. That would still edit the old link in place, which is not what the user wants.

In OrderPacking, OpenDialogPacking hands arOrder itself to DialogPacking. As the comment says, a scan adds a row to it, and the dialog's save replaces the rows with the server's list. That explains both symptoms. Orders already packed on the server, like one with status "22", show up without being scanned. A row deleted on the screen comes back the next time the dialog reloads. The early status flip to "22" is probably done on the server side of the scan. I still need to check DialogPacking and the other changed files to see where that happens and make sure a scan no longer sets it.

I'll give the dialog its own list and keep arOrder in step through an overridden add. A row that arrives with an ocodekey joins arOrder unless hasOrder finds it there already. The dialog can then clear and reload its list as it likes without touching the screen's rows. A scan's own placeholder row has an empty ocodekey, so it stays in the dialog only. Order of arrival gives scan order. The duplicate check keeps a reload from doubling rows. A row the user deleted is not re-added, because a reload only brings back what the server took for that scan. I'd rather not change DialogPacking's reload logic, since other screens may probably share it.

One edge case is rescanning an order that the user deleted earlier. hasOrder will let it back in, and that seems right because the user asked for it again. Dragging rows and the SQLite copy kept under the stage should be unaffected, since they work on arOrder.

The link test should fill notice and tick the pickup box, then save, load the link back from the list and save again. It should then see two links, with the URL text matching the second and the contents copied into it, and the first still holding "토요일 배송" and "Y". The packing test should seed an order already at "22". After two scans it should show exactly the two scanned rows, 홍길동 first, with both statuses still "00". After a delete and a scan of the seeded order, it should show three rows. Once the save runs, the list should be empty, the deleted order should stay "00" and the others should reach "24".